The transaction history adapter is cluttered in ways that make it harder to read and maintain. It repeatedly casts its context to Activity, and sometimes back to Context, before passing it to utility calls that do not need an Activity. It casts the result of a view lookup to View when no cast is needed. It also uses a misspelled local name for the withdrawal label and a vague name for the icon resource. I want this cleaned up so the code reads plainly, with no change in what the adapter shows or does.

The adapter holds a `context` and uses it in several places to call into `utils`: reading and rotating the session key in the response handler, and fetching encryption keys, the device id, the IP address, session data and the session key on the worker thread before the network call. Almost every call wraps the context in `(Activity) context`, and two go further with `(Context) (Activity) context`, which casts down and then straight back up. `getAppType` is already called with the bare `context` in the row-binding code. That suggests these `utils` methods probably take a plain Context, so the Activity casts add nothing. Before I drop them I will confirm each signature, because if any `utils` overload takes an Activity, removing the cast could quietly pick a different overload.

I am not removing every cast. `AppConfig.readConfigFile` still gets `(Activity) context`. I have not checked that it accepts a Context, and changing its signature is outside the scope of a tidy-up in one file. So the adapter still depends on being built with an Activity context there. I leave that alone and do not claim the adapter now works with any Context.

In `getView`, `holder.statusLine` is filled from `convertView.findViewById(...)` through a `(View)` cast. `findViewById` already returns a View, so that cast is noise. The `TextView` and other typed casts on the sibling lookups are different. Whether they are still needed depends on the compile SDK and the generic `findViewById`, so I keep them rather than widen the change.

The type-label block has two naming problems. `widthdrawl` is a misspelling, and `mResId` uses a member-style prefix on a local and does not say what the resource is for. I will rename them to `withdrawal` and `iconRes` throughout the block, covering the declaration, the assignment from either the fixed "WITHDRAW" text or `R.string.withdrawHome`, each branch that picks the text and drawable, and the final `setImageResource` call. The branch conditions, the labels, the `isDMR` check on app type "3", and the fallback to the raw `trnType` with `ic_transaction_history` all stay as they are. The goal is only readability.

Since this should change no behavior, the risk is mostly at compile time. A rename I miss in one branch would fail to build, or would shadow something if a field of the same name exists. I will check that nothing else in the class is called `withdrawal` or `iconRes`. Apart from the ClassCastException noted below, the casts could only change things at run time by changing which overload is resolved, and the signature check covers that. One small side effect is that the context is no longer cast to Activity before the `utils` calls, so those calls no longer throw ClassCastException on a non-Activity context. `readConfigFile` still would.

A test should pin the mapping from transaction codes to label and icon, so the renames are shown not to shift a branch. Codes "1" and "9" should give the balance text and `balance_inquiry_icon`. Codes "2" and "11" should give deposit and `deposit_money_icon`. Codes "3", "4" and "10" should give the withdraw text and `withdraw_money_icon`. Any other code should show its raw text with the default icon. Each case should be checked with app type "3" and with another app type, so both the fixed English labels and the resource strings are covered. A check that the session-key and device-info calls still receive the adapter's context would cover the cast removal.